When the song HTML renderer labels picking patterns, it looks up the "pickingPattern" and "lowerTreble" texts straight from the message helper's resource map. It should go through the helper's normal translation path instead, so these labels localise the same way as other quiz messages.

At present, when the settings' QuizMessageHelper is non-null, the renderer gets the "pickingPattern" label and the optional "lowerTreble" suffix by calling StringUtils.lookup on the helper's resources field. That reaches into the helper's internals. It probably skips whatever the helper does on top of a plain map lookup, such as fallback to a default or formatting. If the settings are null, the raw key string is used, and that null path stays as it is. The label is still built as pattern name, colon, the text before the first semicolon, then the lower-treble note in parentheses.

I route both lookups through messages.translate(key). The other changed files likely add or adjust translate on QuizMessageHelper, and that needs a check, as do any other direct uses of resources. A test should render a picking-pattern entry with and without the lower-treble marker. It should check that the translated words appear, and that the key string is used when no helper is set.